Decoding a resource bitmap without density scaling leaves a raw resource stream open every time it runs. That leaks a file handle per call and can trigger strict-mode "resource not closed" warnings. The lookup should release the stream it opens while keeping the same decoding behavior.

In decodeResourceNoScale I call openRawResource(id, value) only to fill the TypedValue with the resource's density, which I then copy into options.inTargetDensity before handing off to BitmapFactory.decodeResource. The InputStream it returns is thrown away and never closed, so each call leaks an open asset stream. The fix is to close that stream right away, since I never read from it. Closing can throw IOException, which is checked, so I need a try/catch. Swallowing the exception is acceptable here because the density has already been written into value by the time close runs, and nothing else depends on the stream.

I prefer this to reworking the method to decode from the stream itself. That would change how decoding happens, while I only want to release the handle. The value.density, inScaled = false and decodeResource logic stays the same. A test could decode a known drawable under StrictMode's leaked-closable detection and check that no violation is reported and the bitmap's dimensions are unchanged.